ActivityListener in app.ui.handlers is hard to read and risky to edit. Its parameters are called str, i, obj and i2. Result codes are compared against bare 0 to 3. The input-content code depends on raw numbers for the API level, the read-permission flag and the content source. The top-up confirmation digs the phone number out through an explicit binding cast.

I want the class to state its intent through names and the named constants that already exist for these values. Its behaviour must stay exactly the same, so that later changes to these handlers can be reviewed without decoding magic numbers.

ActivityListener dispatches on `type` to several screens. onError picks a screen by type and either shows a toast, opens a dialog, or drops the text. Type 3 checks for "Password Is Empty" and for the update-available text. onResultCode always casts the target to SellCurrencyOrderActivity. It shows loading for 0, hides it for 1, 2 or 3, and ignores anything else. commitContentCompat does three things: it requests URI permission when the SDK is at least 25 and bit 1 of the flags is set, it builds a ContentInfoCompat with source 2, and it hands that to ViewCompat.performReceiveContent. onChanged parses an amount out of the reply and confirms the top-up with the phone number read from the activity's binding. Nothing here is broken. The problem is that the meaning lives in bare numbers and one-letter names.

For the status codes I'll compare against Resource.LOADING, SUCCESS, FAILURE and ERROR. The sibling handlers (ActivityCallback, MultiCallback, CallbackDispatcher) are getting the same treatment, and the whole family should read alike. The one mapping that matters for behaviour is that Resource.LOADING equals 0. The other three are treated identically, so their order among 1 to 3 doesn't matter. Their values still have to be exactly 1, 2 and 3, so that code 4 and above stays ignored. I'll confirm this against the Resource class before relying on it, and add its import.

In commitContentCompat, the literals have library names. 25 is Build.VERSION_CODES.N_MR1, bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. Using those names documents why the branch exists. While I'm there, I'll drop the redundant contentSource alias and the temporary i2, and declare the builder where it is created. The extras bundle handling and the null-means-consumed return stay as they are.

The binding cast is the one spot that touches another file. Right now onChanged casts ActivityHost.binding to TopUpBinding. I'd rather read topUpOfferClickListener.activity.binding.phoneEditText directly. That only compiles if TopUpOfferClickListener.activity exposes a binding already typed as TopUpBinding. So I need to check that field's declared type, and probably adjust it so the generic host carries the concrete binding type. Once that works, the TopUpBinding and ActivityHost imports are unused and can go. The parsing of the amount must not change: split on ':', take the second piece, strip the escaped quote-bracket, escaped quotes and plain quotes. A null reply, a reply without a colon, or a single-piece split still shows nothing.

The rest is renaming: message in onError, code in onResultCode, flags in commitContentCompat, value, reply and amount in onChanged. I considered collapsing onError's repeated toast branches or replacing the type switch. I'm not doing either. That would change structure, and this is meant to be a pure readability pass. The quirks stay as they are: the double toast for connection-looking errors in type 3, the silent drop of "too" and "No value" in type 9, and the unconditional SellCurrencyOrderActivity cast.

Tests should hold behaviour still. For onResultCode: 0 calls showLoading, 1, 2 and 3 call hideLoading, and 4 does nothing. For commitContentCompat: on API 25 or later with flag 1, requestPermission is called; with flag 0 it is not; the built content carries the input-method source. For onChanged: the example from the comment, a:\"250\"}], still yields 250 in the confirmation text, and null or colon-free replies produce no dialog.